The sheet restart-lambda classes, ModalSheetContent among them, still depend on the Kotlin standard library's function interfaces, its Unit type and androidx.compose.ui.Modifier. The rest of the project has moved to its own callback abstractions and unit type. The mix leaves these holders out of step with the composables they re-invoke and with sibling classes, and it keeps a needless dependency in place. ModalSheetContent should use the project's callback and unit types throughout. Its fifteen captured arguments, its recomposition behaviour and its defaults handling must stay exactly as they are.

ModalSheetContent is a restart lambda. It captures every argument of the ModalSheet call: the onDismiss callback, the modifier, the three content slots as ComposableLambdaImpl, several booleans, and the changed, changed1 and defaults masks. When the composer invokes it again, it replays the call with identical values, forcing one changed bit through d_2.d0(this.changed | 1) and passing changed1 through d_2.d0 without that bit. Today the class implements kotlin.jvm.functions.Function2, types onDismiss as Function0, types modifier as androidx.compose.ui.Modifier, and imports kotlin.Unit. Sibling holders such as SheetSlotContent and CommentInputSheetContent are moving to functions.BinaryCallback, functions.ActionCallback and core.Unit, so this class has to follow.

The swap is mechanical. The class implements BinaryCallback, onDismiss becomes an ActionCallback in the field, the constructor and the local copy, and kotlin.Unit is replaced by core.Unit. For the modifier, the sibling files use the fully qualified androidx.compose.ui.o_2, so I do the same rather than keeping a Modifier import. What that name stands for is unclear to me, but matching the siblings keeps the signatures compatible with whatever constructs these objects. Once the import goes, every Modifier reference has to be rewritten, including the local copy in the invoke path.

The changed, changed1 and defaults arithmetic and the field order must stay untouched. The ModalSheet composable's own signature probably needs the same types so the replayed call still compiles, and every caller constructing ModalSheetContent needs a look. A test should confirm that a recomposition re-invokes ModalSheet with the same fifteen values, that changed carries the forced bit, and that defaults passes through raw.